The NUX code in app.livingroom refers to the trigger action type as `InterstitialTrigger$Action` and imports it under that name. A nested type can't be named that way in Java source, so these files won't build. They should use the normal nested-type reference so the package compiles.

Today `NuxLauncher.showNux` builds its trigger as `new InterstitialTrigger(InterstitialTrigger$Action.FBB_NUX_UPDATE)` and imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` as if it were a top-level class. `Action` is nested inside `InterstitialTrigger`, so in source it has to be written `InterstitialTrigger.Action`. The `$` form is unclear and probably doesn't resolve. I'll drop the separate import and qualify through the already-imported `InterstitialTrigger`. I prefer that to adding an import of `InterstitialTrigger.Action`, because every call site keeps showing which class owns the enum. The constant `FBB_NUX_UPDATE` stays the same, so behaviour doesn't change.

The same pattern shows up across the package: `FbbNuxInterstitialBase`, `CommentLikeNux`, `OfferDetailSaveNux`, `InspirationCameraNuxManager` and others. Each needs the same two edits, and other callers still need a search for any leftover `$Action`. The main check is that the package compiles. A small test could confirm `showNux` still builds a trigger with `FBB_NUX_UPDATE`.